The home screen's binding class names its click-listener fields and locals after handlers that no longer match what they call. The capture button's listener is named for a "mirroral" click, the camera-switch button's listener is named for a mirror change, and the shared listener on the brightness and zoom containers is named for a "null" click. Comments have to explain the mismatch. This makes the binding hard to read and easy to wire wrongly. The names should say which page handler each listener calls, so that the explanatory comments are no longer needed. Behaviour must not change.

Today `FragmentHomeBindingImpl` keeps one cached stub per page handler. The stubs are `OnClickListenerImpl` through `OnClickListenerImpl6` plus a `Function0Impl`. Each is created lazily the first time a non-null `page` arrives, then reused, with `setValue(page)` swapping the target in. The field names no longer match the stubs they hold. `mPageOnClickMirroralAndroidViewViewOnClickListener` holds an `OnClickListenerImpl` that calls `onCaptureClick`. `mPageMirrorChangeAndroidViewViewOnClickListener` holds an `OnClickListenerImpl4` that calls `onCameraSwitchClick`. Both facts are documented only by "Despite this field's name" comments. `mPageOnClickNullAndroidViewViewOnClickListener` is bound to both `layoutBrightness` and `layoutZoom`, and the comment there says those containers share the `onEmptyClick` stub.

The root cause is naming drift: the handlers on `HomeFragment` have different names from the binding's fields and locals. The comments work around the drift without fixing it, and anyone reading `executeBindings` has to cross-check every name against its stub. I'll rename the three field and local pairs after the handlers they actually call: `OnCaptureClick`, `OnEmptyClick` and `OnCameraSwitchClick`. That follows the existing `mPage<Handler>AndroidViewViewOnClickListener` pattern already used by `OnClickZoom`, `OnClickMine` and `OnClickBrightness`. With the names right, the two "Despite this field's name" comments become redundant, so they go. I'll keep the comment about brightness and zoom sharing the `onEmptyClick` stub, because it describes a real sharing decision and now agrees with the name.

I considered an alternative the code might suggest: renaming the stub classes themselves, or adding more comments. Renaming `OnClickListenerImpl1` and the other `Impl` classes would touch more code for no gain, because their numbering is only a sequence. Adding comments is exactly the pattern that made this hard to read. A pure rename of fields and locals keeps the change mechanical and local.

Every use of each renamed identifier has to move together, so a missed reference won't compile rather than silently misbind. That covers:
- the field declarations in the listeners block;
- the local declarations at the top of `executeBindings`;
- the lazy-create blocks inside `if (page != null)`;
- the `setValue` assignments;
- the `bindClick` calls under `(dirtyFlags & 0x5L) != 0`, which are `mboundView8` for capture, `mboundView2` for camera switch, and `layoutBrightness` and `layoutZoom` for the empty click.

I'll keep the bindings themselves untouched: the same views, the same stub types, the same `null` second argument. The `bindClickAction` path for `mboundView5` with the `Function0Impl` stays as is. The `mCallback3` handling is out of scope. The fields are private, but I should still search the project for any reflective or string-based reference to the old names to be sure nothing else depends on them.

On edge cases: when `page` is null the locals stay null and `bindClick` receives null, exactly as before. The reuse of the cached stubs across page swaps is unchanged, because only identifiers change. Both containers still receive the same listener instance.

A test should pin down the wiring rather than the names. Clicking `mboundView8` invokes `onCaptureClick`. Clicking `mboundView2` invokes `onCameraSwitchClick`. Clicking `layoutBrightness` or `layoutZoom` invokes `onEmptyClick`. After `setPage` is called with a second fragment, clicks reach the new page through the same stub objects.